The drop-down adapter in the Adapter package has a misspelled class name, GirdDropDownAdapter, where "Gird" should be "Grid". The typo is easy to miss, makes the class hard to search for, and is confusing to read. The class should carry the correct spelling, and the fragment and activities that use it should keep building and behaving the same.

Today the adapter class is GirdDropDownAdapter. It subclasses shopchooseAdapter4 and its constructor passes (list, context) to super. The misspelled name appears in imports, field types and constructor calls in FragmentItem2, SearchActivity, OrderlistActivity and TransInActivity. In FragmentItem2 the constructor receives an anonymous AbstractList<unitBean>; the others pass arrayList and arrayList2.

I will do a plain rename rather than add a correctly named subclass or alias beside the old one. Keeping both names would only prolong the confusion, and every caller sits inside this app. In Java the class name has to match its file name, so the source file moves to GridDropDownAdapter as well. Then I update each import, field declaration and `new` expression in the four callers. Nothing changes in behaviour, since the constructor body stays the same. To finish, I probably should search the project, including any XML or reflection-based references, for remaining "GirdDropDownAdapter" strings. A clean compile is the real check. No new test is needed beyond confirming the drop-down lists still populate.